The course list screen has several rough edges. If a "load more" page fails (network error, HTTP error, or an unsuccessful reply), the next attempt skips that page, so courses go missing. If a page comes back empty, the pull-to-refresh or load-more indicator can keep spinning. A refresh does not fully reset the list's position state. The fragment keeps receiving events after it is destroyed. The "no network" message for loading tags targets a layout from a different screen. I want paging to stay consistent, the loading indicators to always stop, and messages to appear on this screen.

Right now the course request in this fragment treats forWhat 0 as a refresh and any other value as "load next page". The page counter is probably advanced before the call goes out, because nothing on the failure paths ever moves it back. That affects three paths: onFailure, a successful HTTP reply whose body is null or not successful, and a non-2xx reply. On each of them currentPage stays advanced, and the next load-more asks for the page after the one that never arrived. I'll step currentPage back by one on each of those paths, but only when forWhat is not 0. A refresh resets the page itself, so decrementing there would push it below the starting value.

The empty-data branch in dealWith_getCourseBack tells the adapter there is no more data and then returns early. That return skips loadDataComplete, so a pull-to-refresh spinner or load-more footer can stay active. The comment at the top of the method even states that an empty page returns before loadDataComplete. I'll call loadDataComplete(forWhat) just before that return and update the comment to match. I'm not moving the call to a single exit point, because the other branches already have their own flow for snackbars and retries, and I don't want to change when those run.

On refresh, lineNumber is not reset. Its exact use is in the rest of the fragment, but it probably tracks a selected or last-scrolled row in the list. After a refresh that clears the list, a stale index could point at the wrong course or past the end. Setting it to -1 when forWhat is 0, before the connectivity check, means even an offline refresh starts from a clean state. I should confirm -1 is the value the rest of the code treats as "none".

The fragment registers with EventBus but never unregisters, so it keeps getting events and stays referenced after destruction. I'll add an onDestroy override that unregisters before calling super. I need to check where register is called: if it is in onCreate, onDestroy is the matching point. If it is in onCreateView or onStart, the unregister belongs in the matching teardown instead, or a second register would throw. Separately, sendRequest_getTagInfo shows its no-network snackbar on coordinatorLayout_courseSearch_snackBarSpace, which is not this screen's container. The course request already uses coordinatorLayout_fragemt_myCourse_snackBarSpace, so I'll use that id here too.

Tests should check four things. After a failed load-more, by network error, HTTP error or unsuccessful body, the next load-more requests the same page again. A failed refresh leaves currentPage unchanged. An empty page ends the refreshing or loading state. A refresh resets lineNumber to -1.